The feed tests' shared `waitFor` helper only runs tasks that are already due on the main looper, so anything scheduled for later never fires while the test waits. Tests that wait on delayed UI work hang until the ten-second limit and then fail. The helper should let main-looper time pass, too.

Right now `waitFor` loops up to 200 times. On each pass it calls `shadowOf(getMainLooper()).idle()` and then sleeps the real thread for 50 ms, until the condition holds. Under Robolectric's paused looper, `idle()` runs only the messages due at the current scheduler time. Real sleeping does not advance the looper's clock, so anything posted with a delay (postDelayed, a timer, an animation step) stays queued forever. Since the test app probably delivers Retrofit callbacks onto the main looper, server answers do arrive with plain idling. Delayed work does not.

I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass then moves the looper clock forward by the same 50 ms the thread sleeps, which keeps the simulated clock roughly in step with wall time. I keep the real sleep because background network threads still need real time to finish. This needs a `java.time.Duration` import and an updated doc comment. The new answers tests reuse `waitFor`, and they are what will exercise it against delayed main-thread work.